The library has no way for the game to supply its own resource ids: the app name, the notification icons and the GCM sender id. So the device token and local notifications cannot use the game's values. The game should be able to hand these ids in at start, with tests showing they are used.

ResourceIdHolder exposes getters such as getAppNameResId, but nothing lets a caller set the ids. Anything the library reads from it, probably the GCM sender id for DeviceUtils.getDeviceToken and the name and icons for local notifications, stays at whatever default the holder starts with. That explains why getDeviceToken returns an empty string today. The simplest fix is to add setters on the existing singleton, rather than a new configuration path. The notification and token code probably already read through the holder, so it is worth checking that they do not cache values.

In DeviceUtilsTest I want to pin down two things. With no sender id the token is "". With R.string.gcm_sender_id set, the token equals what GoogleCloudMessaging.getInstance(game).register returns for that sender string. The holder is a shared singleton, so the test has to reset the id to 0 in a finally block, or it will leak into other tests. The notification test and the example app also need the same setters: one sets distinct name and icons, the other sets every id at startup.